Across the app, nullness on overridden callbacks and constructors is marked with a mix of home-grown marker annotations: NonNullMark/NullableMark in this fragment, NonNullAnnotation/NullableAnnotation elsewhere, and even types with unclear names such as AbTestUtil used as a marker. They sit next to the androidx @NonNull/@Nullable and tell IDEs and static-analysis tools nothing standard. I want every such parameter and return value to carry the widely recognised JetBrains nullness annotations instead, so tooling understands the contracts and readers aren't puzzled by meaningless marker types. Runtime behaviour must not change at all.

LocalVideoFragment annotates its overrides twice. onCreate and onActivityResult mark their Bundle and Intent with androidx @Nullable plus meta.NullableMark. The PermissionUtils.FullCallback methods onGranted and onDenied, and the LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset, pair androidx @NonNull with meta.NonNullMark. The meta markers carry no meaning that Kotlin interop, the IDE inspections or other analysers recognise. The same pattern appears in many other classes under different names, so the fix has to be project-wide, not just this file.

My plan is to keep the androidx annotations exactly as they are and swap only the second marker for the JetBrains equivalent: org.jetbrains.annotations.NotNull wherever a NonNull-style marker is used, and org.jetbrains.annotations.Nullable wherever a Nullable-style one is used. I am not dropping the second annotation altogether, because keeping a JetBrains pair is what lets IntelliJ-based tooling reason about these signatures. Replacing the androidx ones would touch far more of the codebase with no gain.

The awkward part is the name clash. Each of these files already imports androidx.annotation.Nullable under the simple name Nullable, so importing the JetBrains Nullable as well would not compile. I therefore import only org.jetbrains.annotations.NotNull, which has no clash, and write org.jetbrains.annotations.Nullable in full at every use site. It is verbose but unambiguous. The meta.NonNullMark and meta.NullableMark imports go away with their last uses here, and the other files lose their nullness.* and similar marker imports the same way. The file-local changes are purely declarative. Method bodies, including the null checks on permissionsDeniedForever and the cursor handling in onLoadFinished, stay untouched, and I should not remove those defensive checks just because a parameter now says NotNull.

Beyond this file, every class that used the old markers needs the same treatment, including the odd cases like WithdrawDialogActivity and NotificationPermissionActivity, where a type named AbTestUtil was applied as a parameter annotation. Its import should disappear along with that use. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath of every module involved, which is probably already the case through Kotlin, but that needs a look. I also need to check whether the marker types themselves can be deleted once nothing references them, or whether something else still depends on them.

Since nothing executes differently, the real check is a clean build of all affected modules with no leftover references to the old marker types. A grep that returns no uses of them, other than their own definitions, is a good guard as well. If lint or inspection profiles run in CI, they should accept the new annotations and flag nothing new on these overrides.